In PlayerActivity, the player avatar loading code refers to Glide through unreadable short names (com.bumptech.glide.load.engine.q.e and com.bumptech.glide.d_2.b). The call should use Glide's real public API so it compiles against the library and the code can be read. The look should not change: automatic disk caching and a fade-in transition.

PlayerActivity builds an AppRequestBuilder from GlideApp for the player image URL. It sets a disk cache strategy, uses the same avatar mipmap as placeholder and error image, sets transition options with a fade_in animation, and loads into imgAvatar. Two references are unclear names, q.e for the cache strategy and d_2.b for the transition. They probably don't resolve against the Glide artifact the project builds with. From how they are used, they clearly mean DiskCacheStrategy.AUTOMATIC and GenericTransitionOptions.with. I'll swap in those public names and leave the call shape alone: still fully qualified, still through transitionOptions, with placeholder and error untouched.

The same unclear names appear in MatchDetailActivity, TeamPlayerItemsAdapter and TeamDetailActivity, so they should be renamed the same way. I also need to check that AppRequestBuilder really exposes transitionOptions, since TeamDetailActivity calls transition instead. A sensible check is that the project compiles and the avatar still shows the placeholder and then fades in.